The data-binding implementation classes call their ViewDataBinding base through single-letter names: n, r, s, q, o, h and i. Overrides such as o and h are meant to be onFieldChange and executeBindings, and the helpers are meant to be mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. Code written this way is hard to read. It also probably does not line up with the real androidx base class, so overrides may never be called and builds may fail. Every binding class, including the doctor time-slot screen, should use the real androidx names so the binding lifecycle works and the code can be maintained.

In this class the public constructor builds its bindings array with n(...) over 8 views. The private constructor calls r on includedToolbar and s on root. invalidateAll ends with q(). The class overrides o(localFieldId, object, fieldId) and h(). Inside h it clears mDirtyFlags and then calls ViewDataBinding.i(includedToolbar). The comments already describe what each call does: local field 0 is the watched toolbar, the flags are cleared before the toolbar's bindings run, and so on. So each mapping is clear. n is mapBindings, r is setContainedBinding, s is setRootTag, q is requestRebind, o is onFieldChange, h is executeBindings and i is executeBindingsOn. If the base class uses the real names, then o and h are not true overrides. The @Override annotations would then fail to compile, or the framework would never call these methods.

I am only renaming. I will not rewrite the logic. The switch on localFieldId, the 0x2L dirty flag, and the order of clearing flags before running the toolbar's bindings all stay the same. I will not add wrapper methods with the short names that forward to the real ones. That would leave two sets of names and hide which methods the framework actually calls.

The same set of names has to change in the other binding implementations: edit profile, forgot password, lab payment, webview and probably more. Some of them use the fully qualified androidx.databinding.ViewDataBinding or a ViewDataBinding. prefix, and that prefix must be kept. Comments that refer to o() by name need updating too. I still need to check that no other place in the project calls the short names. To test, inflate this layout and check that executeBindings runs and that the toolbar's pending bindings run. Also check that a change notification on the toolbar reaches onFieldChange and requests a rebind.